The activity has a field named as if it holds the app name's resource id, but what it stores is the accent color looked up in onCreate. That misleads anyone reading the share-text code or the setup code into thinking a string resource is involved. The field should be named for what it holds, with the app's behavior unchanged.

Right now the int field appNameResId starts at -1, and onCreate fills it from AppInfo.getAccentColor(this) when it is still -1. The name says "app name resource id", but the value is an accent color. Besides the -1 check in onCreate, the field is read in two places, both building the fallback share text through AppInfo.getAppName(this, appNameResId) when the now-playing text is empty. I want to rename the field to accentColor and update those three usages together, so the name matches its source. I'll do a plain rename rather than also changing what is passed to getAppName. Whether getAppName really expects a color there still needs a look, but that is a behavioral question and belongs in its own change, not mixed into a rename.

Edge cases are limited. The -1 sentinel and the "only fill when -1" check stay exactly as they are. The doc comment above the field still talks about the app name resource, so it is probably worth rewording to match the new name. Since nothing outside this class appears to touch the field, no other file should need edits, though a project-wide search is cheap. A test would only need to confirm that the share intent's fallback text is the same before and after the rename, which is a regression check and not new behavior.